The aux output icons on the G100 commands screen resolve their drawable names against a package name that is hardcoded as a string. If the application ID ever differs from that string, the lookup finds nothing and the icons come up blank. The lookup should follow the app's actual application ID, so icons keep appearing whatever ID the build uses.

Today actualizarIconosDeComandos in FragmentComandosG100 takes the icon names stored on the Perfil and passes each one to Resources.getIdentifier, with type "drawable" and the literal package "ar.com.torrirel.aal.g100". It does this for the on and off icons of both aux outputs. getIdentifier returns 0 when no drawable with that name exists in the package, and setImageResource(0) leaves the image empty. That failure is silent: if the build's application ID stops matching the literal, every custom icon vanishes and nothing reports an error. I'll pass BuildConfig.APPLICATION_ID instead. That needs the BuildConfig import, and BuildConfig lives under the same namespace as R. I considered getPackageName() from the context, but using BuildConfig matches how the other screens are being updated.

The same literal appears in the panel commands fragment and in DialogoIconoPersonalizado, so both get the same replacement. The about screen's hardcoded "7.6.0" becomes VERSION_NAME. Other string constants, the preference keys and the log tag, are being moved onto ActivityPrincipal. The comment above the lookup also needs rewording, because it still describes a fixed package. A test should check that a known stored icon name resolves to a nonzero id and that an unknown name still gives 0.